When the offline maps screen is opened a second time, it asks the engine for a fresh map list again, even though the list it already received is still current. Reopening should show the existing list, with Tver still in it, without sending another "update list" request. The repeat request is needless work and delays the screen.

The test class already opens DownloadCacheActivity with openOfflineMaps and answers its list request with engineListed. What is missing is coverage of a second opening. I want to close the first screen with onBackPressed, clear Engine.requests, and reopen the screen the way a user would: the map_menu button, then the menu item main_menu_activity_dowinload_item, following each new activity through AppProcess.follow. Going through the real menu path, not calling openOfflineMaps again, means the test exercises the same start-up the user sees.

The test should pin down two things. First, once the loading dialog stops showing, Engine.requests must not contain "update list". Second, row(screen, "Tver") must still find the map. Clearing the requests before reopening keeps the first screen's own request from counting. Whether the screen already skips the refresh still needs a check in the activity's start-up code. If it does not, the fix there is probably to ask the engine for its current state and leave the list as it is.